The ButterKnife `@BindView` fields in `FilterFragment`, and in the other screens and adapters that use the same pattern, carry no view ID. ButterKnife therefore cannot tell which layout view each field belongs to. The filter screen's apply button, reset button, layout and recycler need to be tied to their real layout IDs so the screen binds and works.

Today every injected view in `FilterFragment` is declared with a bare `@BindView`: `applyButton`, `filterLayout`, `filterRecycler` and `reset`. `@BindView` needs a view ID to look up, so this is the root cause. Without one, ButterKnife has nothing to resolve against the inflated layout. The fix is to give each annotation its `R.id` value. Here the IDs are `R.id.applyButton`, `R.id.filterLayout`, `R.id.filterRecycler` and `R.id.reset`.

I can't derive IDs from field names as a rule. Elsewhere they diverge: `textviewDateTitle` maps to `R.id.textview_expired` and `mRootView` to `R.id.rootview`. So each ID has to be checked against its layout file, and the same treatment applies across the gifting, favourites, search and coupon classes.

While editing, I still need to make sure each field declaration stays complete, with its name intact, so the class compiles. A test should inflate the filter fragment and assert that all four bound views are non-null and are the expected widget types.